In the store's theme feed grid, tapping a theme preview does nothing. Only the like button responds. Tapping a theme's tile should open its detail and download screen, so users can get to a theme straight from the feed.

When ThemeFeedView binds each theme item today, it sets theme.liked from ThemeActionUtils.isLiked, picks the like icon, and attaches a FeedClickListener to binding.likeButton. The item root has no listener, so a tap on the preview itself goes nowhere. That is the whole gap. I'll give binding.getRoot() a click listener using ThemeDetailClickListener from the themeclick package, passing a source code of 3, the view, and the theme. That listener probably already handles launching the detail screen for other entry points, so reusing it keeps the behaviour the same as elsewhere instead of writing a new intent here. I should check what the 3 means to that listener and whether another caller already uses it. The like button keeps its own FeedClickListener. Being a child view, it should still take its own taps rather than opening details.

For the test, the home store test should click the first grid child. It should then assert that the next started activity is ThemeDownloadActivity, after the existing check that the first title is "Ocean".